HomeFragment still imports AppPreferences from the old prefs package and reads the shared preferences through a getPreferences() call. The preferences helper has moved to the storage package and now exposes the preferences as a property, so this fragment no longer compiles. It needs to follow the new location and API so the home screen builds again and keeps choosing between the measured and empty home views.

HomeFragment reads the "key_is_home_measured" boolean from AppPreferences in two places, defaulting to false. In onResume it uses the flag to pick the target tag, "HomeFragmentNew" or "HomeEmptyFragment". In onViewCreated it branches on !isMeasured. Both reads go through AppPreferences.getPreferences() from the prefs package. AppPreferences is being consolidated into the storage package, and other callers such as the face-list view model and the scan callbacks are moving there too. LazyFactory already calls AppPreferences.preferences.edit(), so the accessor is now a property.

The fix is narrow: I change the import and switch both reads to AppPreferences.preferences. The key and the false default stay exactly as they are, so the fragment-switching logic is untouched. The scan path writes the same key through the lazily built editor. I'd rather keep the shared accessor than open SharedPreferences directly here, so the preferences file name stays in one place. The remaining thing to confirm is that the build compiles. A quick check should show that the empty home view appears before the first home-launched scan and the measured view after it.